The video handler in BasicControlActivity switches on bare integers (20, 22, 24), with trailing comments naming the messages, and the MonitorView is set up with display mode 4. MonitorView sends those same codes as bare numbers too. If a code or mode value ever changes on one side, nothing catches the mismatch, and readers have to trust the comments. The handler and the view setup should refer to the shared named message codes and display-mode names, so both ends visibly agree and stay in sync.

Right now the anonymous Handler in BasicControlActivity matches msg.what against 22, 20 and 24. Only the comments say these are ON_MSG_CONNECT_VIDEO_INFO, ON_MSG_REQUEST_VIDEOS_INFO and ON_MSG_RESTART_VIDEO_INFO. Only the 20 case does real work: it calls asyncUpdateUI to change the video source when "success" is set. The other two cases only log. On the sending side, MonitorView calls sendMessageToUI(22, …) when the stream can't be read, when the first frame of a session arrives, and when a frame read fails and it restarts. The two files agree only by convention. The activity also calls mv.setDisplayMode(4), and 4 means nothing to a reader.

The fix is to use the ServiceMsg constants on both sides of the handler contract and MonitorView.SIZE_BEST_FIT for the display mode. Leaving the numbers in place with better comments is the alternative the code hints at, but comments can drift while constants can't. I'm assuming ServiceMsg.ON_MSG_CONNECT_VIDEO_INFO, ON_MSG_REQUEST_VIDEOS_INFO and ON_MSG_RESTART_VIDEO_INFO equal 22, 20 and 24, and that SIZE_BEST_FIT equals 4. I need to check that before relying on it, or behaviour changes silently. The constants also have to be compile-time constants, or they can't be used as switch case labels. The Javadoc on the handler should name the constant instead of "message 20". In MonitorView, every sendMessageToUI(22, …) call and its comments get the same treatment. WifiControlActivity's 1000/1001/1009/1010 codes get moved to ConstantData names in the same pass.

A test should check that each constant still has its old numeric value. It should also check that a ServiceMsg.ON_MSG_REQUEST_VIDEOS_INFO message with success set still updates the source, and that the other two codes only log.